The level screens show radian values with a comma instead of a point when the phone uses a comma-decimal locale such as German. The radians should read the same on every device regardless of language settings, so the readings stay consistent.

Both level screens build their two-decimal formatter as a plain DecimalFormat with the pattern "#.##". That formatter takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so the radian text differs from what we render elsewhere. The cause is the implicit default locale, not the pattern itself.

I could format with String.format, but that also uses the default locale unless given one. It would also change rounding and trailing-digit behaviour compared with "#.##". The smallest change is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a point and leaves everything else alone. I apply it to GradienterActivity and LuxGradienterActivity together, since they share the same formatting. I leave the one-decimal formatter as it is for now, though it probably needs the same look. For tests, each activity should switch the default locale to GERMANY, run the existing assertAngleTexts on a tilted screen, and restore the previous locale in a finally block so other tests are unaffected.